Screens call multiStateView.setViewState with bare numbers (0 content, 1 error, 2 empty, 3 loading). Readers have to rely on scattered comments to know what each number means, and a mistyped number is easy to miss. Every state change should name its state, in this help screen and in the other activities that use the same view.

In HelpActivity.initData the loading, content and error states are set as 3, 0 and 1. Only a comment above the call explains them. Other activities repeat the same pattern, and their comments disagree in style: some are in Chinese, some in English, and some have none. I will replace each literal with the matching named state on MultiStateView: loading, content, error, and empty where a screen uses 2. A local constant in each activity would scatter the mapping again, so the names belong on the view class. Behaviour should not change. The null-list case still shows content with no adapter, and the error path still fills errorMsg and sets the retry listener.

The getView(1) lookups of the error view still use a bare 1. I am leaving them for now, but they have to stay in line with the error state's value. The named values must equal the old numbers exactly. A simple test should check that each one maps to the same view as before.